The single-switch scene screen crashes or misbehaves if it opens without a device to configure. It should close right away and report a distinct result to the caller. Also, confirming a choice with no action selected currently blanks the button's saved action; the existing action should be kept.

In onCreate, after super.onCreate, the activity goes straight into setContentView and then finds views, attaches listeners and runs initData, which updates icons and the title bar. All of that probably depends on `device`. When `device` is null, this setup fails. The simplest fix is to check it first. If it is null, I call setResult(2) and finish, then return before any layout is inflated. That way the caller gets a recognisable result code rather than the screen crashing. I'd rather exit early than add null checks throughout initData. Whoever launches this screen may need a look to see whether it handles result 2.

In the confirm handler, sceneButtonValue.setValue(choiceValue) always runs, and setAction(choiceAction) runs unconditionally too. So an empty choiceAction wipes whatever action was stored. I'll guard only the setAction call with !choiceAction.isEmpty() and leave setValue as it is. This assumes choiceAction is never null, which is worth checking. Tests should pin two things. A null device finishes the screen with result 2 and inflates nothing. An empty action keeps the prior action while the value still updates.